The memory figures the app reports to native code are wrong on devices with more than 2 GiB of RAM. Total memory and the MemTotal entry read from /proc/meminfo come out negative or nonsensical. The one-line memory summary also drops the process (PSS) figures and shows only the device's available and total memory. The summary should give the process figures first and then the device's, and every figure should be correct however much memory the device has. Engine-side diagnostics rely on these numbers.

Two separate problems are in play. In getPrintMemoryInfo, memUseStr is assigned the process part first and then assigned again with the "Available: … Total: …" text. The second write throws the first away, and the doc comment even admits that only the second assignment reaches the returned bytes. The fix is to append the device part to the existing string instead of replacing it. The process part probably already ends in "KB/", so the two halves join without any extra separator. The doc comment should then describe the real output, the process figures followed by the device's.

The second problem is arithmetic. /proc/meminfo reports values in kB. In getMemoryInfo and in the two helpers that read the first line of a file, the value is parsed with Integer.valueOf(...).intValue() and multiplied by 1024 in int arithmetic. Once the kB value goes above about two million, that product overflows before it is widened to the long target. Casting after the multiply would change nothing, so I parse with Long.valueOf(...).longValue() and the multiply happens in long. This also covers kB values too large for an int, which is better than adding a cast in front of the multiply. I should check that initial_memory and the callers keep the value as a long all the way through, and that the formatted strings go through Formatter.formatFileSize with the full long.

A test needs a device with more than 2 GiB, and it should assert that precondition so it cannot pass on a small machine without checking anything. The test reads MemTotal itself in long arithmetic. It then checks that getTotalMem_Long matches that value, and that getTotalMem_Str and the MemTotal entry of getMemoryInfo match formatFileSize of the same total. It also checks that the summary starts with "PSS: ", contains "KB/Available: ", and ends with the formatted total.